The response handlers in the phone-binding activity take parameters named `arg1` and `arg0`. These names say nothing about what the values are, so the success and failure paths are harder to read and maintain than they need to be. Rename them to descriptive names and keep the behaviour exactly as it is.

In `initHandler`, the anonymous `PostHandler` overrides `onSuccess(String arg1)` and `onFailure(Throwable arg0)`. The success string is passed to `super.onSuccess` and parsed by `CommonResult.parserStatus`. It is also wrapped in a `JSONObject` so a `Token` can be saved to `SharedPreferencesMgr`, and it is put into the result intent under the `"result"` extra before `setResult(1001, intent)`. The throwable goes only to `utils.showConnectFail`. The numbered names hide that one is the response body and the other is a failure cause. I'll use `content` and `error`, which match what they hold.

This is a rename only. Every use of each parameter inside its method has to change together, or the code won't compile. Parameter names don't affect overriding, so the `@Override` annotations and signatures still match the parent. I won't touch the `"result"` extra key or the `"Token"` string, because callers and storage depend on them. No test change is needed. The build compiling is the check, and the binding flow should behave as before.